The handler that reads and writes a record consisting of a single integer point currently produces a generic point record from a separate model package. That record is really the offset-clip-region record, so the code that replays it cannot see it as an offset. The handler should produce and accept the specific offset-clip-region block, with the point exposed as its offset, so reading and writing keep the right type.

Right now `ShortHandler.decode` wraps `refBlock[0]` in a `PointRecord` from the `emfmodel` package, stores the value from `IntPointIo.readPoint` through `setPoint`, and puts the result back into the array. `encode` casts with `TypeChecks.castAs` and writes `getPoint()`. The wire format is correct, a single point each way, but the type is a generic container. Code that probably wants an offset-clip-region block with an offset has to know about `PointRecord` or will miss the record entirely. The sibling handlers are moving the same way: the brush, pen and font records become arc, chord and arc-to blocks with box, start and end, the font handler becomes a brush-origin block, and the pair record becomes a set-pixel block. These all drop their block-class imports from outside packages. So I am switching this handler to `OffsetClipRgnBlock` with `setOffset` and `getOffset`, removing the `emfmodel` imports, and fixing the Javadoc. I also need to check that `ImageBlock` and `OffsetClipRgnBlock` still resolve, probably from this package, once those imports are gone.

The byte layout does not change, because one point is read and the same point is written back, so existing files should still round-trip. I am keeping `castAs` rather than the `cast` the siblings use. What it does on a mismatched block still needs a look, since it might return null before `getOffset` is called. A test should decode a point and check that the result is an offset-clip-region block holding that offset, then encode it and compare the bytes.